The daily reminder fires at the wrong time. It is meant to go off at 21:00, but it keeps the current minutes and seconds, so opening the app at 14:37 schedules it for 21:37. Opening the app after 21:00 makes it fire immediately. It should fire at exactly 21:00 each day. Separately, a destroyed main screen should not stay referenced through the shared `info` object.

In `setDailyNotification` the `Calendar` only has `HOUR_OF_DAY` set to 21. Minutes, seconds and milliseconds keep their current values, so at 14:37:12 the first trigger is 21:37:12. Once 21:00 has passed, the trigger time is already in the past and AlarmManager delivers it at once before repeating daily. That is why users get a reminder on launch late in the evening. I will zero `MINUTE`, `SECOND` and `MILLISECOND`. If the result is at or before `System.currentTimeMillis()`, I will add one `DAY_OF_YEAR`, which also handles the rollover at the end of the month and the year. I use `<=` rather than `<` so that exactly 21:00:00.000 moves to tomorrow instead of firing instantly. The doc comment needs to describe this new behaviour. A test should check two cases: a call at 14:37:12 gives today's 21:00:00, and a call at 21:30 gives tomorrow's 21:00:00.

I am also adding an `onDestroy` that sets `info.context` back to null. It only does this when `info.context` still refers to this activity's `context`. This stops the field from holding a destroyed activity. The guard matters because a newer instance may already have replaced the field, and I must not clear its reference. Where else `info.context` is assigned still needs a look.